The live main card's click wiring has to follow the project's shared click-listener setup. Today its header tap builds its listener in a form the shared listener no longer takes, and the low-delay button reads its callback under the holder's old parameter name. A header tap should still dispatch action code 19, and the low-delay button should still reach the callback given to the holder. When a live item has no lives, a fallback list built from the data should still be sent, but only while the host reports the live section visible.

Right now the holder takes `lowDelayCallback` as a constructor property and the low-delay click reads it under that name. The header listener is built as `ActionClickListener(19, this, null)`. When the context is a `LiveVisibilityHost` reporting visible, the bind step calls `clickCallback.updateLiveItems`. If `liveItem.lives` is empty it passes `listOf(data)`. Other holders are moving to shared listener classes that take an index and the holder, such as `IndexedClickListener(2, this, it)` in the local podcasts holder. So `ActionClickListener` probably now takes the holder first and the action code second, and the header call has to become `ActionClickListener(this, 19)`.

I'm renaming the constructor parameter to `lowDelayClicked` but keeping a `lowDelayCallback` getter that returns it. That way the low-delay click, and anything else reading the old property name, keeps working without edits. Renaming every reader would be the other choice, but the getter keeps this change small. Callers that pass the argument by name as `lowDelayCallback =` would break, so I still need to check the places that build this holder.

For the empty-lives fallback I'm switching to `P1_2.s(data)`. That helper's name and contract are unclear. I need to confirm it returns a list that `updateLiveItems` accepts and that it matches the old single-item list of `data`. The visibility guard stays as it is, so a context that is not a visible host still skips the update.

Tests should check four things. A header tap dispatches code 19. A low-delay tap reaches the callback passed in. Empty `lives` sends the fallback list. A context that is not a visible host sends nothing.